The flight results filter code no longer compiles. The horizontal filter view model, the Koin module and several data-binding classes import the sites list, sort, stops and flexible-options filter view models from packages where those classes do not live. Every consumer should point at the one real location of each view model, so the horizontal filter bar builds and wires up the same filter view models everywhere. Behaviour should not change; this is only about references resolving consistently.

This file sits in the horizontal filter package and pulls in a long set of per-filter view models. Four of those imports are wrong today: FlightFilterListViewModel is taken from horizontal.sites, FlightSortFilterViewModel from horizontal.sort, FlightStopsFilterViewModel from horizontal.stops, and FlexibleOptionsFilterViewModel from flight.flexibleoptions. The classes are meant to be used from horizontalfilters.sites, horizontalfilters.sort, stops2 and flexible. The same mismatch shows up in the Koin module and in the generated-style binding classes, one of which even imports FlightSortFilterViewModel from a horizontal.toggle package. So the problem is inconsistent references across files, not logic.

I could leave typealiases at the old package paths or move the classes back, but that keeps two names for one type and invites more drift, especially since the binding code and the Koin module need to agree on exactly one class per filter. Fixing the imports to the single real location is the smallest change and keeps behaviour identical. The times and transportation-type imports in this file stay under horizontal and I am not touching them; the other horizontalfilters, bags, duration2 and pricefilter imports also stay as they are.

The risk is that classes with the same simple name exist in more than one package, so an import could compile yet bind a different class than the Koin module provides. I need to confirm that the DI module, the bindings and this file all resolve each name to the same fully qualified class. The DI module also aliases HorizontalFilterFlexibleOptionsViewModel, which is separate from FlexibleOptionsFilterViewModel and worth checking stays distinct. A test should be a clean compile plus a Koin module check, probably, confirming every view model this class depends on resolves.